Spacing configured by the server for margins and paddings ends up wrong on screen. ZMInsetConfig turns each inset side into a pixel value, but the LayoutConfigData it builds is read as holding dimension resource ids. The same mismatch affects both the paddings-only conversion and the combined margin-and-padding one, so any snippet, separator or text whose spacing passes through these insets gets the wrong margins and paddings. Each inset side should resolve to the matching spacing dimension resource, so the configured spacing shows up as intended. Sides that are missing should still count as zero.

Right now ZMInsetConfig.toLayoutConfigData() and the companion toLayoutConfigData(margin, padding) pass every side through SpacingConfig.toPixels. The pixel results go straight into LayoutConfigData fields such as paddingTop, paddingStart and marginStart. LayoutConfigData holds dimension resources in those fields, so a pixel count sits where a resource id belongs. Whatever reads those fields later gets a value it cannot use as intended. That is the cause of the broken spacing.

I could convert at the consumer, or add pixel fields next to the resource ones. Neighbouring code already points the other way. SnippetCuratorHelper calls SpacingConfig.toDimenRes on its config margins, and SeparatorConfig is moving to marginStart and marginEnd built from getSpacingDimenRes. So the consistent fix is to have ZMInsetConfig call SpacingConfig.toDimenRes for every side and keep LayoutConfigData purely in resource ids. I'll also update the class comment so it says the insets become dimension resources. The mapping itself stays the same: left and right become start and end paddings, and in the companion the margin sides feed marginStart and its siblings. Null margin or padding objects, and null sides, still go through the nullable overload. I expect toDimenRes to give the "no spacing" value there, matching the documented default of 0, but I should check how it treats null.

Other callers change along with this. SpacingConfigData builds its layout data through the companion, SeparatorConfig overrides the horizontal margins afterwards, and the snippet curator reads paddings off items. Anyone who expected pixels from these insets still needs a look. A test should build a ZMInsetConfig with known spacing tokens and assert that each LayoutConfigData field equals SpacingConfig.toDimenRes for the matching side, with left mapped to start and right to end. It should also check that null margin or padding inputs give the default value.